If someone leaves the comprehensive lesson detail screen while its lessons are still loading, the request keeps running. When it finishes, the screen handles the result even though it is paused or already closed. Based on the test, this can surface as a stray load-failure toast on whatever screen the user has moved to. The pending request should be dropped once the screen stops being in the foreground. The next return to the screen should simply load again.

Right now `loadLessons` runs on every resume. It builds the RxJava chain: `getLessonsB` on the IO scheduler, Gson parsing into `GetLessonsBResp`, `observeOnMain`, then a `BaseSubscriber`. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel the request. If the user pauses or finishes the activity mid-flight, the subscriber's callbacks still run on the main thread later. Probably the error path in `BaseSubscriber` is what posts a failure toast. That means feedback shows up for a screen the user has already left, and callbacks can touch a dead activity.

I'll keep the returned subscription in a field and unsubscribe it in `onPause` if it is still active. I pick `onPause` rather than `onDestroy` because the load is tied to `onResume`. Pairing the two keeps at most one request alive per foreground stretch. Resuming asks again anyway, so nothing is lost by dropping it. Each resume overwrites the field, and the old one was already cancelled, so there is no leak. The null check covers a pause before any load started.

The test should switch the IO scheduler to immediate, then build the activity and take it through create, start and resume. Next it pauses, stops and destroys it, idles the main looper, and asserts that no toast appeared. Hooks are reset after each test.